When a day is picked for the scheduled start, the start becomes midnight UTC of that day and the time of day already set is lost. Picking a day should change only the date and keep the chosen time. The default start is also pushed ten minutes ahead rather than five before rounding.

The date-picker callback in DateTimeSelectorListItem overwrites currentDate with the picker's millis, converted via fromMillis and then withZone(currentDate.zone). The picker hands back the start of the chosen day in UTC, so the hour and minute the user set are thrown away. In zones west of UTC, that instant also lands on the previous calendar day locally. I want to read the picker value in DateTimeZone.UTC to get the intended year, month and day. Then I set them on the existing value with withDate, which keeps its zone and time of day. Assigning through the setter still refreshes both labels before onClickCallback runs, and a null selection still throws. A DST gap on the new day could probably make withDate fail, which is worth a look. Separately, the initializer calls plusMinutes(5) twice before roundToMinuteInterval(5). I reduce that to one call.

The compose test needs updating. It should read getCurrentDate() before opening the picker, pick a day three days out, and assert that the result equals the earlier value with only its date replaced. It should no longer expect UTC midnight.